The approval request in the leave-approval detail screen is built through a stack of nested raw `PostRequest` casts. This makes it hard to read and hides the response type. It should read as one plain, fluent `OkGo` call, matching how the other approval and upload screens are being tidied.

Today `httpHandleApproval` in `LeaveApprovalDetailActivity` already calls `OkGo.<JECHealthResponse<ApprovalBean>>post(...)`. Even so, it wraps every `params` step in a `(PostRequest)` cast, four nested casts in all, including the final `params("auditOpinion", ...)`. The type argument is given explicitly, and `tag` and `params` are chained straight onto `post`. So I expect the chain to keep the request type without any casting. The casts only add noise and tie the expression to the raw type. The sibling `EntryApprovalDetailActivity` once carried a comment saying the casts recovered the typed request. It gets the same cleanup, with the typed local assigned straight from the chain. That supports dropping them here too.

I'll remove the casts and keep the same parameters in the same order: `id`, `operatorId` from `Urls.USER_ID`, `status`, and `auditOpinion`. I'll also keep `tag(this)`, the URL and the callback, so the request sent should be the same. I'm leaving the local declared as raw `PostRequest`, the way `ApprovalDetailActivity` does it, to keep this a minimal readability change. Making it generic would be a separate tidy-up. The change needs a compile to confirm the chain type-checks. A check that the posted form fields stay the same would pin down the behaviour.